Several test classes each build the app's light-themed context for inflating rows by hand, wrapping the application context in AppTheme inline. Measure-and-layout code and server-pointing setup are copied the same way. This duplication should go away so that the themed context, the layout and the server wiring each live in one place and stay consistent across tests.

In CommonTest the playlist test builds its own context with new ContextThemeWrapper(context, R.style.AppTheme). It uses that for the PlaylistAdapter and for a RecyclerView, and imports ContextThemeWrapper only for that purpose. MatchesByDayTest, LeagueScreenTest, FavoritesTest and MatchScreenTest carry the same expression, and AppTestBase.recycler builds it too. If the theme used for rows ever changes, every copy has to be found and edited.

I am giving AppTestBase a protected themed() helper that returns this wrapper, and recycler will use it as well. In this file that means calling themed() and dropping the now-unused import. Nothing about behaviour should change: it is the same wrapper over the same context and style. The existing assertions on the parsed playlist rows should keep passing unchanged, and that is what proves the refactor is safe. No new test is needed.